Our module factories and the DSL cases hand back and cast to a homegrown `modules.ModuleBuilder` type rather than Koin's own module type. Callers that load these modules into Koin have to deal with a type Koin doesn't know about. Every module factory and the DSL should expose Koin's `Module` directly.

Right now `ModuleDsl` casts `result` to `ModuleBuilder` in case 9 (definitions scoped to `GalroVelActivity`) and in case 18 (the root-scoped singleton also reachable as `StopLookup`). The `KoinDefinition` data class stores a `ModuleBuilder`, and every per-library factory returns one, including `SoundModule.createModule`, `IapModules.iapModule`, `LocationModules.locationModule` and `AnalyticsModules.analyticsModule`. That type sits outside Koin, so loading these modules needs an extra hop. I'll switch to `org.koin.core.module.Module` everywhere at once, not just add a conversion at the edges. The types are coupled through these casts and `KoinDefinition`, so a partial swap would probably make a cast fail at runtime.

The cast changes and import swaps in this file look mechanical. I still need to check three things. Does whatever `ModuleDsl.module` and `ModuleHelper.createModule` build really produce a Koin `Module`? Do callers rely on anything beyond what Koin's type offers? Are there any other `ModuleBuilder` casts left in this file, since only cases 9 and 18 mention it here? A test should build a few of these modules, such as one with scoped definitions and one with a root singleton, load them into Koin, and resolve from them. That would show neither cast throws and the definitions stay reachable.